The field holding the activity's popup dialog is spelled `customDiaLog`, with a stray capital L, in HomeActivity and several other activities. It reads like a typo and makes searching for the dialog field awkward. The field should be spelled `customDialog` consistently, and the app should behave exactly as it does now.

In HomeActivity, the private `CustomDialog customDiaLog` field is assigned when the wallet-info response is null. It is shown with the `no_internet` message and dismissed by the `listener` lambda. TransferActivity, ChangePassword and SignUpActivity declare and use the same misspelled field in their validation and network-error paths and in their click listeners. Nothing is wrong at runtime. The field is private in each class, so the odd casing is only a readability and searchability problem.

I rename the field to `customDialog` in each class and update every read and write: the declaration, the `dismiss()` calls in the listeners, and each construction and `show()` call. Because each field is private, the rename stays within its own file and no other code can refer to it. Reflection or a string lookup could still break, and that probably does not happen here. The `CustomDialog` constructor arguments and call order stay exactly as they are. There is no logic to test. The point to check is that the project compiles and that any file still spelling `customDiaLog` is renamed too.